When a visit update uploads a file, the request body never closes the file source it opens. If a read or write fails, the error is only printed, so the upload looks successful even though it was cut short. The file handle should always be released, and a failed transfer should fail the request.

In writeTo, the request body opens the file with Okio.source(file) inside the try block. It then copies into the sink through a Buffer in chunks, flushing after each write, until the file ends or the byte count reaches the file length. The source is never closed, so each upload leaks a file handle. The catch block calls e.printStackTrace() and then returns normally. OkHttp therefore has no idea the body stopped partway, and a truncated upload passes for a finished one.

I am declaring source outside the try, set to null, so that a finally block can close it whenever it was opened. The catch keeps the stack trace but rethrows the IOException, which writeTo already declares, so the caller sees the failure. A try-with-resources block would also work, but keeping the current catch is the smaller change. The null check covers the case where Okio.source throws before anything is assigned. A test should check that the source is closed after both a normal copy and a failed one, and that a write error reaches the caller as an exception.